Several names in the validation-group XML import and composite-mapping code are misleading. A loop variable is called `elementElement`, singular-item helpers carry plural names, and "Ref" getters actually return composites. Readers and trace output get confused. Names should describe what each thing holds or does, with no behaviour change.

In `ValidationGroupXmlToTree` the loop over the group's child elements names each child `elementElement`. That reads like a typo. It does not say the value is a child of the validation-group XML, which is either an `options` or a `rules` block. I'll call it `childElement`, which matches what `XmlElementReader.getChildElements` yields. I'll also update every use: the tag-name check, the options stream and the `importRules` call. Only the local name changes, so dispatch on "options" and "rules" stays exactly as it is.

The same kind of cleanup applies across related classes, and I'll do it together. Single-rule helpers become `registerRule`, while the list overload keeps `registerRules`. The getters lose "Ref" because they return composites. `validationSeveritysXmlToTree` loses its stray plural. The trace labels passed to `startTrace`/`stopTrace` have to be renamed in matching pairs, or the traces won't pair up. Since behaviour shouldn't change, the existing import and mapping tests should pass unchanged.